Asking a parameter spec why it is disabled fails when the server's application context is not running, for example in plain unit tests or standalone tools. The authority check should then be skipped so callers get a sensible answer without needing a running server.

Today getDisabledReason first returns FEATURE for a missing feature or for a parameter disabled on licence expiry. Then, whenever the spec has an authority, it looks up CurrentUserManager through AppContext.getBeanByClass and asks whether the current user holds that authority in the given scope. Without an application context that lookup probably throws or returns nothing usable, so the whole call fails even when the FEATURE branch would not apply. I'll guard the authority branch by also requiring AppContext.getApplicationContext() to be non-null. That way no user is consulted outside the server, and the method falls through to whatever it returns for "not disabled". I prefer this to catching exceptions around the bean lookup, which could hide real wiring errors inside a running server.

The FEATURE check stays first and untouched. The Javadoc needs a note that without the server's context no user is asked. A test should build a spec with an authority, with no application context present, and check that it does not report AUTHORITY and does not fail. A second case with a context whose user lacks the authority should still return AUTHORITY.